A snap-point callout's text changes size when a saved design is opened again. The element the callout points at comes back correctly, but the remade text is measured differently from the text that was placed, so it ends up a different size. Reopening a design should keep callout text at the size the user placed it. Only the small rounding that the import does should remain.

When a design is read back, the import converts the callout font size from pixels into whole points. Later, `remakeText2D` and the ungrouping path in `Callout` read the old text's font size string and call `makeText` again. The new `Text2D` does not carry over whether that size was already in points (`isSizeCorrected`), so a points value is probably treated the way a pixel value would be, and the width shifts. I want to copy the old text's `isSizeCorrected` onto the new text right after `makeText` in both places. The other option is to convert the size string back to pixels before remaking. That would pile on more rounding, and the flag already records how the size is meant, so copying it is simpler. For consistency, the text that `CalloutFactory` first creates should state outright that its size is in pixels, matching what `makeText` builds when the callout is finished.

The existing test in `SnapPointCalloutTest` only checks the callout's type and element IDs after a write and read. I'll record `getCalloutText().getDWidth()` when the callout is placed and compare it with the reopened callout's width. The tolerance is 3% of the placed width, because rounding to whole points is expected. I'll also raise the test size from "18" to "27", probably so that the text is wide enough for the comparison to mean something.